Network requests the app starts during a test (user data, network utilities, the network service) can outlive that test. Their threads keep retrying or sleeping and post work to the main looper after the test's server is gone, so they disturb later tests. The account tests in particular should end with no such work still running.

Today only MainAccountTest's endReportLoop drains this work. It loops, marking the round busy if the main looper has pending work or if any live thread's stack has a frame from com.example.ffmpeg_test's Util.UserNetworkData, Util.NetworkUtil or Service.NetworkService. It interrupts such threads to wake a retry's sleep, idles the main looper, and stops after five quiet rounds in a row or 400 rounds in all, sleeping 50 ms between rounds. AccountTest's @After only destroys its server, so requests it started can still be running when the next test begins.

I'll move that loop into AppHost as a static endNetworkThreads, since AppHost already holds the host-side helpers that tests share. The base class's idle() becomes shadowOf(Looper.getMainLooper()).idle(). MainAccountTest then calls it instead of keeping its own copy and drops its Looper and Map imports. AccountTest calls it in stopServer before server.destroy(), and stopServer now throws InterruptedException. The 400-round cap still bounds the wait if a thread ignores interrupts. A test should check that after teardown no thread has frames from those classes and the main looper is idle.